The D106 scoring screen misbehaves in several ways. If the server answers a score submit with anything other than a 200/"success" status, every scoring control stays locked until the screen is reopened. A failed or rejected score reload wipes the on-screen score back to an empty one. Tapping the confirm button in the player-score dialog twice applies the change twice. Player rows sometimes show the wrong card buttons after scrolling. Players whose ids are contained in other ids get dropped from the merged list. All of these should behave correctly so scorers can trust what the screen shows.

In `submitScore` I lock the left and right actions and the other scoring controls, then unlock them only on a network failure or when `statusDetails` reports 200 with "success". Any other well-formed reply, such as a validation error, never reaches `enableScoreButtons`, so the scorer is stuck. The lock only needs to last while the request is in flight. I'll call `enableScoreButtons` first thing in `onSuccess` and keep `loadMatchScore` behind the success check. A rejected submit has nothing new to reload, but the controls must come back. I'll update the doc comment to match.

`loadMatchScore` is the more serious problem. Today it calls `fallbackToNewScore` on a failed call and on any non-success status. A dropped connection or a server hiccup during the reload that follows a submit replaces the scorer's cards, stroke counter and player lists with a fresh empty score. That is data loss on screen. The fallback only makes sense when the server says there is genuinely no score, which is a JSON-null "score". I'll add an early return when the status is present but not success, and I'll empty `onFailure` so both cases leave the current state untouched. A reply with no `statusDetails` at all still falls through to the fallback. I'm keeping that case as it is rather than widening the change, and I'll reword the inline comment and the doc comment to say exactly which cases reach it. I still need to check that the `else` attaches to the status check and not to the inner null-score check.

The player-score dialog's positive button does its arithmetic directly on `byTeamScoreCard` and the other card, subtracting goal points. A second tap before the dialog closes subtracts again. Disabling the clicked view at the start of the handler is the smallest fix. If any error path keeps the dialog open afterwards, the button would stay disabled, so I should check how that handler ends.

In the adapter's bind method, the loop over `playerScores` hides or shows the yellow-card count, the yellow and red icons and the yellow-card layout based on the first matching entry. Nothing resets those views beforehand. A recycled view holder therefore carries the previous player's hidden buttons onto a player who has no entries. Before the loop I'll reset the count to GONE and the two icons and the layout to VISIBLE, so the loop only ever narrows from a known baseline. I should confirm that the loop sets every one of these views explicitly in each branch it handles.

`mergePlayerScores` builds a comma-joined `ids` string and tests it with `contains(score.getUserId())`. That is a substring test, so "123" counts as already seen once "51234" is in the string, and that player vanishes from the merged result. Switching to a List or Set would be cleaner. The smallest correct change, though, is to test for the id framed by commas, with a leading comma prepended so the first entry matches too. The string already ends every entry with a trailing comma. An empty `ids` becomes "," and never matches. The framing would break only if an id itself contained a comma, which phone-number style ids should not.

Tests should pin down these cases. `mergePlayerScores` with ids "12" and "123", in both orders, must yield two entries, while a repeated id yields one. `loadMatchScore` with a non-success status, or a failure, must leave the existing cards unchanged, and a null score must still fall back. A non-success submit reply must re-enable the controls. A rebound row for a player with no scores must show both card icons.